The `showEditDialog` method in `ColonyFilter` declares a throwaway local variable in each switch case: `dialog`, `dialog2` and `dialog3`. The numbered names are noise and make the method harder to read. Each case only needs to create the right edit dialog and show it. Behaviour should stay exactly the same.

Right now `showEditDialog` switches on `getType()`. For `TYPE_ABSOLUTE`, `TYPE_RELATIVE` and `TYPE_OPTIONS` it calls the matching `newInstance(this)`, stores the result in a local, and on the next line calls `show(fm, ...)` with the dialog class's name as the tag. Each local is used exactly once. Java switch cases share one scope, so the three locals can't share a name, and that is why the awkward `dialog2` and `dialog3` exist. The simplest fix is to chain `.show(...)` directly onto `newInstance(this)`. That drops the variables and the naming conflict together.

I could instead wrap each case body in braces and reuse one name, or hoist a single dialog variable above the switch and call show once after it. But the three dialog classes are probably distinct types, so a shared variable would need a common supertype and a null check for the default branch. Chaining is the least intrusive option. The tags, the `break`s and the default toast stay exactly as they are. There is no behaviour change to test, though a quick check that each filter type still opens its own dialog under the same tag would confirm nothing shifted.